The assignments to shouldShowRationale in the permission request click listener wrap the call to ActivityCompat.shouldShowRequestPermissionRationale in redundant parentheses. This adds noise and trips style checks. The statements should be written plainly, and permission request behaviour must stay exactly the same.

In PermissionRequestClickListener's click handling, the cases 1789 and 7832 each set parent.activity.shouldShowRationale from ActivityCompat.shouldShowRequestPermissionRationale, for READ_CONTACTS and INTERNET respectively. Each call is wrapped in a pair of parentheses that group nothing, since the whole right-hand side is a single method call. This is purely cosmetic clutter, likely flagged by a lint or style rule, and similar spots elsewhere in the project probably need the same cleanup.

I only remove the outer parentheses. I leave the order intact: the rationale is still read before requestPermissions, as the comment requires, so it reflects the state before this request. The permission arrays and parent.requestCode stay untouched. Since semantics cannot change, no new test is needed, but existing tests should still confirm that shouldShowRationale is captured before the request for each of the two cases.